The empty-slot marker that composer code compares against is reached in several inconsistent ways today: ComposeSentinels.EMPTY in some files, ComposeSentinels.empty or ComposeSentinels.emptyMarker in others. The same holder also carries unrelated helpers such as updateChangedFlags. Readers cannot tell whether these spellings are one object or several, and the remember-or-rebuild checks depend on identity. I want every caller, including this dispatcher class, to reach the marker through one clearly named holder under one name, and the comments to match. Caching behaviour must not change.

In this class every remembered-value step follows the same shape. It reads the slot with composer.f() and compares the result by reference against ComposeSentinels.EMPTY. When the slot holds that marker, or when a change check such as composer.l or composer.i reports a change, it builds a fresh object and stores it with composer.J. Examples are the ActionCallback with tag 13, the LoadMoreAction with tag 11, the derived state around targetOffset and the coroutine scope. Several methods copy the marker into a local EmptyMarker variable first. The large switch method does this once at the top, so all of its branches compare against that one variable.

The trouble is naming, not logic. Other files reach what is meant to be the same marker as ComposeSentinels.empty or ComposeSentinels.emptyMarker, and the same holder also exposes updateChangedFlags. Identity comparison is the whole mechanism, so a reader has to be sure all these spellings resolve to one instance. The holder's name and mixed contents do not make that clear. I am moving everyone to ComposerSentinels.EMPTY as the single spelling. updateChangedFlags goes to AppUtils2, which has nothing to do with slot markers.

I could keep ComposeSentinels and only add aliases for the lowercase names. That would leave three spellings alive and would not separate the flags helper. A straight rename at every call site is mechanical, and afterwards a search for the old holder should come up empty. In this file that covers six references across the callback, derived-state, snackbar, scope, load-more and switch paths. The prose in the first hunk that names the marker also has to be updated, because it names the sentinel used in the comparison right after it. ComposerSentinels.EMPTY has to be the very object the composer hands back from f() for an empty slot. If it is a different instance, every check here fails silently: callbacks get rebuilt on each pass, or the scope is created again, and nothing throws. I also need to confirm it is assignable to EmptyMarker, since the local variables here are typed that way. Other files hold it as Object or as a Companion, so its declared type still needs a look.

Other files need the same treatment: SwitchLambda2, LambdaDispatcher5, ComposePreviewSet, RegistrationForm, BonusCodeScreen and ComposeContentLambda5, plus any others the search turns up. Whether the old holder is then deleted, or kept with only what remains in it, depends on what else still refers to it. I need to check that before removing it.

A test should pin down the identity behaviour. On first composition, f() returns the marker and the remembered object is created and stored. On a second pass with an unchanged handler and ordinal, the same object comes back. A changed handler or ordinal forces a new ActionCallback even though the slot is no longer empty. The derived-state path should be covered as well: it keeps wrapping the first targetOffset on later calls.